The wallpaper test casts each of the first three scene children to BatchedPseudoSpriteParticleSystem. The particle layers are about to move to a different particle system type, and the test should keep checking that they share the preview's vertex buffer object manager whatever their concrete class is.

Right now the test loops over scene children 0 to 2, casts each one to BatchedPseudoSpriteParticleSystem and calls getVertexBufferObjectManager() on it. It then asserts that the result is the same object as preview.getVertexBufferObjectManager(). The particle layers are probably being moved to another particle system class elsewhere in the project. Once that happens the cast would throw ClassCastException, or the import would no longer be needed. Also, the new type may not expose that getter in the same way.

I'd rather not tie the test to any one concrete class. ReflectionHelpers is already imported and used here to read mEngine, so I can read the mVertexBufferObjectManager field directly from each child instead. That keeps the assertion the same whatever the class is, and lets me drop the BatchedPseudoSpriteParticleSystem import. One thing I still need to confirm is that the field exists on whichever class the children end up being, possibly inherited from a superclass. If it doesn't, the reflective lookup fails. The test should still pin that the scene has exactly 5 children and that the first three share the preview's vertex buffer object manager.